The join-error callback on the calendar invite view is called showError2. The name says nothing about what it handles, which is a failed meeting join that also makes the join button clickable again. It should get a name that says what it does, so callers and implementers are not misled.

Today CalendarInviteView declares showError2(errorCode, errorMessage). MeetJoinFragment implements it by making joinButton clickable again and showing an alert for certain codes only. It is reached from CalendarInvitePresenter's onJoinFailed, after hideProgress. The fragment also calls it directly from the fetchPersonalRoom onError path. The "2" suffix suggests a second, generic error method, but this is really the join-failure handler. That matters because the comment in onGranted relies on it being one of the only two places that unlock the button. Renaming it to showJoinError states that role.

This is a pure rename. It has to land at the same time in the interface, the presenter call, the fragment override, the fragment's internal call, and the onGranted comment, which names the method. Any other implementers of CalendarInviteView, or other callers, still need a look so the build does not break. No behaviour changes, so existing tests only need their references updated. A test could still pin down that a join failure leaves the button clickable again.